The media scanner, along with other places in the codebase, still casts values it gets from generically typed collections and enumerations, such as `(String)`, `(SourcePlugin)` and `(Vector<String>)`. The compiler already knows these types, so the casts are noise. They also trigger redundant-cast warnings that hide real ones. I want these redundant casts gone with no change in behaviour, so the code reads cleanly and the warnings stop.

In AbstractMediaScanner, `excludedDirectories.keys()` is already an `Enumeration<String>`, and the plugin iterator from `getWorkingSources()` is an `Enumeration<SourcePlugin>`. The code still casts each `nextElement()` result to `String` or `SourcePlugin`. When a directory is already excluded, the existing extension list is pulled out with an explicit `(Vector<String>)` cast. That last cast probably only compiles silently because `excludedDirectories` is declared with a `Vector<String>` value type. I'll confirm the declaration before dropping it, since removing the cast only compiles if the map is typed that way. With generics in place the casts do nothing at runtime, so deleting them is purely cosmetic.

I'm deliberately not rewriting the enumerations as for-each loops or otherwise restructuring them. That would widen the change beyond a warning cleanup. The same pattern runs through the codebase: `Tuple` casts on query results, `String` casts on `getGlobalProperties().get(...)`, and casts on `getStringFieldOrNullIfUndefined`. I'll fix those alongside this file, checking in each case that the source really is typed. Nothing behavioural needs a new test. The existing scanner tests should still pass, and a clean build without redundant-cast warnings is the real check.